Pages that override the inherited render, such as TaxFormPage, currently draw themselves through a separate helper class instead of the base page renderer. The drawing sequence for such pages should live with the base renderer, so they draw exactly as render does without that extra class.

Today TaxFormPage.render passes itself and all its arguments to PageRenderer2.renderPage. Passing the page itself matters because drawing then uses the page's own `fields`. I want that entry point on PageRenderer as a static method with the same parameters. Then the subclass call keeps its shape and only loses the class qualifier. The method runs the same steps render uses, in the same order: beginPage, drawHeader, drawFields for the entries that apply to templatePage, then endPage. beginPage can throw DocumentException, but the overriding render does not declare it. So I wrap it in a RuntimeException, which makes a page that cannot be started fail the export rather than be skipped.

Any other callers of PageRenderer2.renderPage still need a look. Once none remain, that class can probably go. A test should check the call order and that TaxFormPage's output stays the same. It should also check that a DocumentException raised while starting the page surfaces as a RuntimeException.